Several activities in the personal and login screens still use placeholder parameter names such as arg0, arg1 and arg2 in their overridden callbacks. These include LoginActivity's onCreate and its third-party authorization listener, the address list's item click and long-click handlers, and the address add/modify screens' onActivityResult. The names say nothing about what each value is, which makes the login branching on platform and the use of the returned uid/name/accessToken map hard to read and easy to misuse. The wanted outcome is meaningful parameter names throughout, with no change in behaviour.

In LoginActivity, onCreate takes a Bundle called arg0 and passes it to super. The anonymous UMAuthListener given to getPlatformInfo has four callbacks that all use positional names. onComplete compares arg0 against SHARE_MEDIA.SINA, QQ and WEIXIN. It then calls loginThreeType with type 1, 7 or 6 and with the "uid", "name" and "accessToken" entries read from arg2. onError and onCancel only dismiss the dialog and toast a message, and onStart only shows the dialog. None of their parameters are read except in onComplete. A reader has to know the library's signature to realise that arg0 is the platform and arg2 is the returned user data.

My plan is a pure rename that follows the conventional meaning of each parameter. In onCreate, arg0 becomes savedInstanceState. In the listener, the SHARE_MEDIA argument becomes platform, the int becomes action, the map becomes data and the Throwable becomes t. In the address list adapter callbacks, the names become adapter, view, newAddressBean and position, which matches the name the long-click handler already uses for its bean. In the add and modify activities, onActivityResult gets requestCode, resultCode and data. I am not restructuring anything, such as pulling the platform branching into a lookup or replacing the numeric type codes. The existing comment already explains that 1, 7 and 6 go to the server unchanged. Changing those values or their flow would be a behaviour change outside this task.

Renaming parameters in overrides does not affect dispatch, because Java matches overrides by type, not by name. The anonymous classes stay the same, and so do the @Override annotations. The main risk is a missed reference, for example one `arg2.get(...)` left behind or a name that shadows an outer field. I will check that every use inside each body is updated, and that names like data or view don't collide with something the bodies already reference. In the long-click handler, newAddressBean is final and is probably captured by the dialog's listener, so it keeps its name and modifier. The rest of each method body and any other arg-style names elsewhere in the project still need a look if I want consistency.

There is no new behaviour to pin down, so the check is that everything compiles and behaves the same. After authorizing with Sina, QQ and WeChat, loginThreeType should still receive 1, 7 and 6 respectively, along with the same three map values. Tapping an address should still open the modify screen with the right id.